The app-lock list adapter is hard to read because its parameters and locals have meaningless names. The view holder's constructor takes view, imageView, imageView2 and view2, so it is unclear which is the app name, icon, lock badge or lock status. getItem, getItemId and getView take a bare i, and getView redundantly casts each list entry to AppInfo. Maintainers want the names to say what each value is and the needless cast gone, with the adapter behaving exactly as it does now. This is part of a wider readability pass across the app-lock code.

Today AppListAdapter.getView inflates applock_list_view when there is no reusable holder, looks up app_text, app_image, app_check and lockstatus, and passes them to the ViewHolder constructor as textView, imageView, imageView2 and textView2. The constructor then assigns view, imageView, imageView2 and view2 to appName, appIcon, lockIcon and lockStatus. The wiring is correct, but nothing in the names confirms it. Because two arguments share a type, a reader has to follow the order by hand to be sure the lock icon isn't getting the app icon.

I'm giving the constructor parameters and the getView locals the same names as the holder fields they fill: appName, appIcon, lockIcon and lockStatus. Then the lookup, the constructor call and the assignments all read in one vocabulary, and a swapped argument would stand out. For the adapter overrides I'm renaming i to position, the conventional name for these BaseAdapter methods. I considered changing the holder to pull its own views from the root view, but that changes structure rather than naming. The goal here is a rename only, so I'm leaving the existing shape alone.

The one change that isn't a pure rename is dropping the (AppInfo) cast on this.apps.get(position). That compiles only if apps is declared as a list of AppInfo. The redundant cast suggests it probably is, but I need to confirm the field's declared type first. Everything else stays as it is: the null checks on apps, the early return when the list is empty, the log message, getItemId returning 0, and the same drawables and text bound into the holder.

Since behaviour shouldn't move at all, the check is the existing one. The list should still show each app's package name, icon and badge in the right views, and recycled rows should still reuse their tagged holder. The same cleanup also touches other files: descriptive names in FingerprintUtils, AppLockHelper and CheckUpdateTask, and SDK and HTTP constants in place of bare numbers. I'll keep those equally behaviour-neutral.